The upload-list fragment fetches a user's uploaded songs through an RxJava chain that calls single-letter methods (b, a) and imports unnamed.bxi and unnamed.bxt. These do not match the real RxJava and RxAndroid APIs. The fetch should compile against those libraries while keeping its current threading.

Right now the call to getOnesUploadSongs chains .b(Schedulers.newThread()), .a(bxi.a()) and .a(object : bxt<TypedResponse<MusicResponse>?>). Read as a chain, these are subscribeOn, observeOn on the Android main thread, and subscribe with an Action1 callback. The names bxi and bxt point at unnamed.* types that are unclear and do not resolve to the actual RxJava classes. I am making the same fix in other screens that use this pattern, such as PushSongActivity, PingActivity and SettingActivity, and ResultShareActivity keeps bxi as an import alias.

I could rename bxi and bxt throughout, but aliasing them with import rx.android.schedulers.AndroidSchedulers as bxi and rx.functions.Action1 as bxt touches the least code. It leaves the callback body alone and matches how ResultShareActivity is handled. bxi.a() becomes bxi.mainThread(). The callback's 200 check and the null check on data stay the same. A test should confirm that the songs are delivered on the main thread and that a non-200 or null response is still ignored.